In lp2.s, every branch of the switch calls j60.D(result) first, and the helper's name does not say what it does. I want those calls to use Kotlin's standard-library result check by its real name, so a reader can see the intent without tracing an unclear helper. Behaviour must not change.

lp2.s switches on this.i. Kind 0 clears j.A, kind 1 calls j.f(), kind 2 passes j.A to j.d(), and any other value calls j.p(). Each returns Unit.INSTANCE. Every branch starts with j60.D(result), which is probably a re-export of ResultKt.throwOnFailure. Other files are moving from l02.a to JvmClassMappingKt.getKotlinClass (or Class.kotlin in Kotlin code), so the direction is to use standard-library names instead of short aliases. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in all four branches. I'll also fix the method comment so it names the call that actually runs.

This only holds if j60.D really does exactly the same thing: it throws the failure's exception and does nothing for a success value. I still need to check that, and also whether j60.D is used elsewhere or can be left alone. I'm not hoisting the call above the switch, so the per-branch shape stays as it is. A test should drive each kind with a success value and check its side effect, and check that a failure result throws before j is touched.